The Robolectric tests repeat the same list helpers. These count rows with footers excluded, wait for a row count, build a row view, read a row's text, and click a row. CouponTest and ShopTest each keep their own copy. Every copy must be kept in step by hand, and new tests copy them again. The helpers should live in one shared place.

CouponTest's waitForRows wraps its own anonymous Callable around the adapter count minus getFooterViewsCount, and that copy differs slightly from ShopTest's rows/waitRows pair. ShopTest also carries private-ish static copies of row, rowText and clickRow. The row counting is the part most likely to drift: one copy guards against a null adapter, and the other checks it inline. I am moving rows, waitRows, row, rowText and clickRow into TestSupport as public statics. rows keeps the null-adapter case as 0. A shared base class would force an inheritance chain on the test classes, while a static utility they already use keeps the calls unchanged.

In CouponTest, waitForRows stays because it still does the findViewById lookup, but its body becomes a call to waitRows. Its local row and rowText go away, along with the ListAdapter import. The bare calls still compile only if CouponTest and ShopTest import TestSupport's members statically, which needs a look. The existing tests are the check: they should pass unchanged, and footer rows must still be left out of the count.